The shared custom keyboard misbehaves when focus moves between fields. If it is already showing and another field asks for it, keys still type into the first field. If a keyboard of a different type is then requested, the old one is swapped out but its view stays on screen, and it can no longer be hidden. Typing should always go to the field most recently focused, and switching types should never leave a keyboard view behind.

In show(TextView), textView is only set inside the !isShow branch. So when the keyboard is already up and show is called for a second field, the isShow guard skips the whole block and textView still points at the first field. I'll set textView before the guard. That way a showing keyboard just moves to the new field, and the content still isn't added twice. The other case is getInstance. When the cached keyboard has a different type, it builds a new one without hiding the old one first. Its comment even says this differs from show(). The new instance then owns the static slot, so hideKeyboard() can't reach the attached view any more. I'll call hideKeyboard() first when cdxtKeyboard is not null, matching what show() does.

Subclasses that keep their own copy of the field need to follow this. RandomPasswordKeyboard should probably read textView in onKeyCode. It should also reset isNum when it shows again. A Robolectric test should show the keyboard for two password fields, tap a key, and check that only the second field gets text. Then it should request another type, hide, and check that keyboard_view is gone.